The dialogs and fragments still cast every `findViewById` result by hand, for example `(WheelPicker) findViewById(...)` in `YearMonthDialog`. With the generic `findViewById` in recent Android SDKs these casts are redundant: they add noise and draw lint warnings. Remove them without changing any behavior.

In the `YearMonthDialog` constructor, `wheelYear` and `wheelMonth` are looked up with `findViewById` and cast to `WheelPicker`. Since the SDK declares `findViewById` as generic (`<T extends View> T`), the return type is inferred from the assigned field, so the cast does nothing. If the view has the wrong type, the assignment still throws `ClassCastException`. The sibling dialogs (`PeriodChooseDialog`, `PhysiologcalPeriodDialog`, `UserInfoAlertDialog`, `DateChooseDialog`) and `BandSettingFragment` follow the same pattern, so I'll clean them all together.

I'm removing the casts only where the result goes straight into a typed field. I'm leaving the ones used for an immediate method call, such as `((TextView) findViewById(R.id.tv_dialog_title)).setText(title)`, because no target type is available there to infer from. I'm also leaving calls that only need a plain `View`, like `setOnClickListener` or `setVisibility`.

Other files probably have the same casts, and the project's compile SDK still needs checking to confirm that the generic signature is available. Behavior should not change, so the existing build and UI checks are the main verification. A test only needs to confirm that each dialog still inflates and that its wheels receive data.